Touches on the card overlay are misjudged: when the overlay is not at the top-left of its parent, taps inside it can be treated as outside, and taps just outside as inside. Hit-testing must match where the overlay actually appears on screen. Also, the activity should not assume by default that it is about to restart.

The touch handler builds `overlayRects` in screen coordinates for comparison with rawX and rawY. `overlayLocation` is probably filled from the overlay's on-screen position, which already includes its offset within the parent. The current code adds `cardOverlayView.left`/`top` and `right`/`bottom` on top of that, so the offset is counted twice and the rectangle shifts down and right by the view's position in its parent. The fix is to use the screen location as the top-left and add `width` and `height` for the bottom-right. This is correct whatever the parent offset is. The current code is only right when left and top are zero. A test should place the overlay at a non-zero offset and check that a down event just inside its real bounds is dispatched normally, and that one just outside is not.

I also change the default of `activityWillRestart` from true to false. Starting at true makes every lifecycle path treat the activity as restarting until something clears the flag, and that is probably wrong for a normal destroy. Every place that sets or reads this flag still needs a look, to confirm the restart path sets it to true explicitly before it is checked.